On the business statistics screen, if the user picks only one of the two dates and taps confirm, the error toast appears, but the stored filter has already changed to the half-filled range, possibly including a placeholder label. Later requests may then use it. A rejected confirm should leave the last applied filter untouched.

In the `tv_tatistic_ok` branch, the handler writes the TextView contents straight into the fields `data_start` and `date_end` and only then validates them. When exactly one date is picked, it shows "请选择正确的时间范围！" and returns. By then the fields already hold the new text, which can be the literal "开始时间" or "结束时间". Any later request built from those fields, probably paging or refresh, would then send a filter the user never confirmed. The fix is to read both values into locals, run the same three checks on them (including mapping two placeholders to empty strings), and assign the fields only once validation passes.

I could instead restore the old values before each `return`, but that puts cleanup on every exit path. Validating locals and committing once is simpler. The customer-count and partner-shop screens use the same pattern, so they get the same treatment. A test should confirm that a one-sided selection leaves the previous `data_start` and `date_end` unchanged, and that confirming with neither date picked still resets `page` to 1 and requests with empty strings.